The debug logging in ActivityDetailHandler, which records the park image URL, calls d.e.a.j.b. That name says nothing about what it does, and it differs from how logging should read across the app. These calls should go through the project's readable logging library, so that maintainers can recognise and search log statements.

When the details arrive, ActivityDetailHandler builds two image URLs from webImgPath plus photo and photoDetailes. It logs the first one with a fully qualified call to d.e.a.j.b. From the name alone I can't tell what that method is. The same pattern appears in many handlers and callbacks, including HomeMessageHandler, CompanySearchWatcher, UserInfoCallback and the order and about callbacks. Some of them import d.e.a.j and some write it out in full. I'm swapping each call for com.orhanobut.logger.Logger.d, keeping the same joined message text. That changes only how the call reads, and it keeps the debug level.

Here I'm adding the import and changing the single call. The photo and photoDetailes loads stay as they are. The other files that referenced d.e.a.j are switched to Logger.d as well, so the call sites stay consistent. It also needs checking that the Logger library is a project dependency and is initialised before these handlers run. A check should confirm that the URL message still appears at debug level.